The city chooser screen stops building once the pinyin index entity and its view model expose their data as Kotlin-style properties rather than Java-style getters and a plain `check` field. The activity needs to use that updated API so highlighting the pinyin index and the city list observers keep working.

Right now `checkPinyin` sets `it.check` on each pinyin index item, marking the one whose `pinyinFirstChar` matches the tapped entity before calling `notifyDataSetChanged`. `initObserver` subscribes through `getCityHistoryLabelCallback()` and `getCityListCallback()`. The pinyin entity and the view model are probably being moved to Kotlin-idiomatic properties in the same effort. Once the selection flag is a boolean named in the `is` style and the callbacks are properties, these call sites are the ones in this activity that no longer resolve.

I keep this to call-site renames instead of adding getter shims back to the view model, since the point of the wider change is a property-based API. The observer bodies stay as they are: the history label is inserted at position 0 and the list scrolls to 0, and the city list rebuilds the pinyin index. Any adapter or layout binding that reads the old `check` field probably needs the same update and still needs a look. A test should check that tapping a letter leaves exactly the matching index items checked.